In PlaceEntityActivity, a few spots store a value in a throwaway local only to pass it straight to the next call. These are the rating-mark text in onResume and the two rating bar settings. This makes the code noisier than it needs to be. The same cleanup is happening in sibling activities, and this class should read the same way without any change in behavior.

Today onResume takes the first character of String.valueOf(myRateMark) and puts it in a local rat, then calls myMark.setText(rat). Further down, each of the two rating branches does the same thing. One handles place.rating and the other place.rating_avg, and each skips a null value or the literal "null". Each branch makes a Float fg with Float.valueOf and then calls rb.setRating(fg). None of these locals is read again, so I can pass each expression straight into its call. The ordering stays as it is, so rating_avg still overwrites rating when both are present.

Edge cases don't change. substring(0,1) and Float.valueOf run on exactly the same inputs as before, so the same exceptions show up in the same places. This is purely cosmetic, so no new test is needed. An existing check that the bar shows the average rating and that myMark shows the first character should still pass.